The URL query lambda no longer builds against the reworked deep-link auth coordinator. The coordinator now carries ktor types: its request is a ktor CIO request, and the auth-header values it used to offer are gone. Both query modes, decoded parameters and the raw query string, should keep working against the coordinator as it is now.

Today `UrlQueryLambda` imports `app.transport.IncomingRequest` and reads `coordinator.authHeaders` and `coordinator.request`. The coordinator has been moved onto ktor types. Its request field is `requestOrDialogState`, which holds a `io.ktor.http.cio.Request` in the request-backed constructor, and its parameter set is probably now reached through `parsedValues()`. I keep the local name `IncomingRequest` as an alias for the CIO `Request`, so the cast and the `.uri.toString()` call read the same. Then I point the two decoding reads at `parsedValues()` and the raw-query branch at `requestOrDialogState`. The cast fails if the coordinator was built from the other constructor, which stores dialog state there. That risk existed before and stays.

`parsedValues()` is called twice, once for `headers` and once for `names()`. I need to check that it returns the same set each time. Otherwise names and values could disagree.

Tests should cover several cases. A name "a+b" must stay "a+b", while a value "a+b" becomes "a b". Names that decode alike must merge. A URI without '?' must take the null path. A URI with several '?' must split at the first one.